Many activities and one fragment gate the translucent status bar setup on a bare `SDK_INT >= 19` check. The raw number hides which Android release is meant and is easy to mistype. These checks should name the KitKat API level, with behaviour left exactly as it is.

In SZ_JIANGSHUI_Activity, the status bar setup compares `Build.VERSION.SDK_INT` against the literal 19. When the check passes, it adds `FLAG_TRANSLUCENT_STATUS` and resizes the `statusLayout` strip to the height from `getStatusBarHeight`. The same literal is used in the other activities and WdfwFragment, sometimes written as `android.os.Build`. Each of these checks means API 19, when `FLAG_TRANSLUCENT_STATUS` first exists, and `Build.VERSION_CODES.KITKAT` says that directly. Because KITKAT is a compile-time constant equal to 19, swapping it in changes nothing at runtime and keeps `>=` as the boundary.

I'll keep each file's existing qualification style (plain `Build` or fully qualified `android.os.Build`) so no import changes are needed. I'll also leave the comments and surrounding layout code as they are. The cleanup only holds if it's consistent, so I still need to search for any remaining `>= 19` checks in files I haven't updated yet. There's nothing new to test. At most, a check that the translucent flag is still set on API 19 and not on 18 pins down the same boundary as before.